On Unix-like systems, where source directories start with "/", the SAX handler wizard builds the package directory URL wrongly, so the generated handler does not land under the project's source directory. It should be created under the configured source path on every platform. Separately, the text buffer acquired to write the generated code should be released after use, even if appending fails.

Right now generateHandler builds dirURL as "file:/" plus srcDir (separators turned into '/') plus the package path. The comment shows this was written with a Windows path like "C:\proj\src" in mind, giving file:/C:/proj/src/a/b. With a Unix srcDir such as "/home/x/src" the result is "file://home/x/src/...", and the extra slash makes "home" read as the URL authority rather than part of the path. I'll add the leading "/" only when srcDir doesn't already start with one. That keeps the Windows result the same and gives file:/home/x/src/... on Unix. The same expression appears in StartJAXB, so I'll fix it there in the same way to keep the two matching.

After acquireTextBuffer, nothing calls releaseTextBuffer. I'll wrap the edit in try/finally so endEdit always follows beginEdit and releaseTextBuffer always runs. The test should set a temp source path, call generateHandler by reflection, and check that the new node's platform path starts with that source directory plus a separator and ends with MyHandler.java.